The profile screen still goes through indirect helpers that the surrounding screens are dropping in favour of plain, readable code. The terms-and-conditions entry should open the terms screen for the Dompul terms directly. The Open API menu item should appear whenever the whitelist check returns a status. This keeps the profile screen consistent with the other screens.

Today the terms click calls TnCActivity.show with TnCType.DompulTnC, and the Open API row's visibility comes from openApiWL.isActive inside the checkOpenApiWL subscriber. The related account screens are replacing helper calls and FeatureFlags lookups with direct intents and inline checks. So I will do the same here. I will start TnCActivity with an explicit Intent carrying TnCType.DompulTnC under the "TNC_TYPE" extra. I will derive visibility from whether openApiWL.status is non-empty, not from isActive. Both already take part in the profile flow, and neither needs another wrapper.

Some things still need a look. TnCActivity must read its type from exactly the "TNC_TYPE" key, or it will fall back to some default. TnCType must be something putExtra accepts, such as Serializable or Parcelable. status must be a non-null String, or another type with isNotEmpty such as a collection, for isNotEmpty to compile as used. The analytics call after the click stays where it is. A test should check two things. First, a terms click launches TnCActivity with TNC_TYPE equal to DompulTnC. Second, the Open API row follows toggleGone correctly for both an empty and a non-empty status.